The codebase reaches the logging facility under two names. Some files use `Logger2` directly, and others import `Logger2 as Logger`. Callers should all use the plain `logging.Logger` name so logging reads the same everywhere and the interim name can eventually go away.

Right now DebugTrace imports `logging.Logger2` and hands `Logger2::logThrowable` as the error callback when it subscribes to `fetchTransactionInformation`. Many other Kotlin and Java files do the same thing: OfflinePreferencesSyncer, NotificationSettingsRepository, EnvironmentLoader, LogcatHandler and others. A separate group already aliases `Logger2 as Logger`. Those aliases show the name we want, but they only hide the split. I want every caller on `logging.Logger` itself, so I'm changing the imports and not adding more aliases. I'm assuming `Logger` offers the same members the callers use, including `logThrowable`, `e`, `error`, `logError` and `debug`. Probably that is true, but I still need to check it for each call site.

In DebugTrace only the import and the method reference change. The `subscribeOn(Schedulers.io())` scheduling, the `doFinally { clearRequestFlag() }` cleanup and adding the disposable to `disposables` all stay as they are. Behavior should be the same, so the main proof is a full compile across modules. A test that makes the fetch fail would confirm the throwable still reaches `Logger.logThrowable` and that `clearRequestFlag` still runs.